The outputs list adapter no longer builds against the rest of the app. It still refers to the old site type, the old connection singleton, the old output-state and limit enums, a homegrown drawable helper, and repository lookups that have since been renamed. The door and zone adapters are being brought onto the current site-data and panel-controller APIs, and the outputs list has to follow so the app compiles and behaves the same. Rows, the ON/OFF/CANCEL panel, and adding shortcuts must keep working exactly as they do now, just against today's types and calls.

The adapter binds each Output to a row and drives the shared control panel. It holds the active site as a Site, holds a ConnectionManager fetched through getInstance, colours the status button by comparing the row's index against OutputState.TROUBLE, ON and OFF, and loads drawables through compat.ResourcesHelper.getDrawable. The shortcut path checks the site's shortcut count against CapacityLimit.SHORTCUT_MAX and looks an output up by number with OutputRepository.Companion.getOutputByNumber. The ON and OFF workers fetch the output again with getOutputById and call turnOnOutput or turnOffOutput with its group.

All of those names are stale. The sibling adapters make it clear where things are heading: ZoneAdapter and ZonesFragment are moving the site to a SyncEntry and already talk to PanelController, and DoorListAdapter is dropping ConnectionManager for PanelController and its own drawable helper for androidx ResourcesCompat. If this adapter keeps the old references, the module will not compile once those types are gone. So the job here is to re-point the references, not to redesign the adapter.

I'm making the swaps one for one. setSite and the site field take a SyncEntry. The controller field and all three getInstance calls, in initOutputManager and in the two workers, use PanelController. The state comparisons use PointState and the shortcut cap uses SystemLimit.SHORTCUT_MAX. The lookups become findOutputByOutputId with the same number and site id, and getOutput with the same output id. Each of these still needs a check against its real definition. PointState should probably expose TROUBLE, ON and OFF through getValue with the same integers OutputState had, or rows will silently stop matching. SystemLimit.SHORTCUT_MAX should carry the same limit. The two repository methods should take the same arguments and mean the same thing: one finds by number within a site, the other fetches by primary id. SyncEntry also has to provide getId, since the shortcut code calls it.

I could keep a thin local wrapper around ResourcesCompat instead of calling it directly. But the door adapter is moving straight to ResourcesCompat.getDrawable, which takes the same resources, drawable id and theme arguments, so calling it directly keeps both adapters the same and removes a dependency on the compat package. The Jelly Bean split between setBackgroundDrawable and setBackground stays as it is. So does the rule that an index matching none of the three states leaves the recycled row's text and background untouched.

Behaviour has to stay the same in a few places that are easy to disturb while renaming. The shortcut check refuses only when the count equals the limit exactly, so the comparison stays ==. The workers fetch the output fresh by id instead of trusting the row. The executor reset and the pending-task markers are not part of this work at all. Other files in the change are moving the same way, so I'll also look for any leftover Site, ConnectionManager, OutputState or CapacityLimit references that now fail to resolve.

A test should bind rows whose index equals each PointState value and assert the on or off text and the green or light-grey background. It should add a shortcut when the count is below the limit and be refused when the count equals SystemLimit.SHORTCUT_MAX. It should also confirm that turning an output on or off looks it up by id and passes that output's group to PanelController. If PointState's values turn out to differ from the old enum's, the row test is where that shows up.